The WeExperience settings screen still reads the consent state through the SDK's ConsentManager. The SDK's entry point for consent is WeCommerceManager. The screen should read consent from there, so the toggle shows the right state when the screen opens.

Right now the activity imports de.evnodex.wecommercesdk.ConsentManager. It sets the toggle's checked state from ConsentManager.getInstance().getConsentStatus(this) compared to WeCommerceStatus.ENABLED. It does this with the listener detached, so the initial state doesn't send a consent request. I'm switching to WeCommerceManager.getInstance() with the same getConsentStatus(this) call and comparison. The import swaps with it. The detach-then-reattach order and the disabling for logged-out users stay as they are.

The ToggleListener also calls ConsentManager for saveOnboardingAndDisable, so it moves to WeCommerceManager in the same pass. Otherwise the screen would read consent from one class and write it through another. Other ConsentManager users should probably be checked too. A test should check two things. The toggle starts checked exactly when WeCommerceManager reports ENABLED. Opening the screen never triggers the listener.